On a movie's detail page the "Похожие" row stays empty for films with more than one genre. The detail data lists genres comma-joined, and the catalogue filters on a single genre. Similar films should appear, and tapping a cast member or a similar film should open that page.

MovieDetailScreen currently passes movie.genre straight into viewModel.loadSimilarMovies, along with the name and token. For a multi-genre film that value is a comma-joined list, and the catalogue query filters on one genre, so it probably matches nothing and the similar row comes back empty. The fix is to take the text before the first comma and trim it. A null genre stays null through the safe calls. A single genre with no comma passes through unchanged. A short comment at the call site should explain why only the first genre is used. Splitting and querying every genre would mean more requests and merging results, which is more than this needs.

For a regression test in MovieDetailScreenTest, I open "severnyi-veter", scroll to the cast entry "Анна Ветрова" and tap it. The test then asserts that the back stack's "id" argument is "tmdb-101". After popping back, it scrolls to "Похожие" and taps "Тихая гавань", then asserts that the "token" argument is "tihaya-gavan". The fixture data behind those names still needs checking.